The click handler on the confirmation screen for transfers between my own accounts no longer matches that screen. The screen now has a password (or OTP) field, its own biometric start and an OTP help action. The handler should use these: validate and submit the password, start biometric confirmation, and show OTP help from the help button.

TransferBetweenConfClickListener switches on `kind`. The default case calls `conf.authenticateBiometric()`. Case 1 checks `requiredLayout`, `inputField`, `inputLayout` and `emptyError`. If the layout is visible and the field is empty, it sets the error and requests focus; otherwise it submits the text, or "" when the text is empty. Case 0 calls the static `TransferBetweenMyAccountConf.toggleDetails(conf)`. The activity's members are now the password widgets `passwordLayout`, `passwordInput` and `passwordLayoutInput`, plus `startBiometricAuth()` and `showOtpHelp()`. So the listener has to point at those.

I am keeping the control flow as it is and only retargeting members. Case 1 keeps its rule: input is required only while `passwordLayout` is visible, and an empty entry with a hidden layout submits "". The inline error now comes from `conf.confirmLabel`. Case 0 becomes an instance call to `showOtpHelp()` instead of the static toggle. I should check that the activity declares all of these members with access the listener can reach.

A test should cover four cases:
- With the layout visible and the field empty, the error is set, focus is requested and nothing is submitted.
- With the layout hidden and the field empty, `submitTransfer("")` is called.
- Kind 0 shows the OTP help.
- Any other kind starts biometric auth.